The baggage game (app.colormatch.BaggageScreen) is to run on top of GamePlayScreen, but the screen does not yet offer the names that game calls. It expects a tween clock called tweens, a points counter, pause and sound button references, a setup step, a step that disables controls at the game's end, handlers for the first and second choices and for round scoring, a screen-height getter and a way to preload a folder of images. The screen should provide these and call them at the right moments in its own lifecycle, so the baggage game can be built and played.

Today GamePlayScreen has lifecycle hooks that do almost nothing. setupScreen, the last step of initLevelState, has an empty body. onRoundEnd is empty. onYesClick and onNoClick only stop the name sound when the model is playing. The baggage game is written against a different set of names: initGame, disableControls, onFirstChoice, onSecondChoice, awardRoundPoints, tweens, points, pauseButton, soundButton, getHeightScreen and preloadRegion. I could rename the existing hooks, but other games probably use them, so I am adding the baggage names as extra members instead and keeping the existing ones.

Where the names overlap with existing behaviour, I wire them in rather than duplicating it. setupScreen calls initGame. onRoundEnd calls disableControls. onYesClick ends with onFirstChoice, and onNoClick ends with onSecondChoice. Both still stop the sound first, and the stop still happens only when the model is playing. The new hooks (initGame, disableControls, onFirstChoice, onSecondChoice and awardRoundPoints) have empty bodies, so a subclass overrides only what it needs. tweens is the existing popupClock, so there is a single tween clock. getHeightScreen returns screenHeight. The only control on the overlay is navigator, and its popup holds the sound switch, so both pauseButton and soundButton point to navigator. preloadRegion lists the .png files in an internal folder and calls preloadTexture on each one. It probably needs a check that internal folder listing works on Android for assets. An empty folder is harmless: nothing gets loaded.

Other files change alongside this one. GameCanvasImpl gains pushStage, freezeInput, resetRound and the image helpers. BagPlaneScreen is the mini-game. Tests should check that setupScreen triggers initGame once, that onRoundEnd triggers disableControls, that yes and no route to the first and second choice, and that tweens is the same object as popupClock.